The watch-feed ad item binding no longer compiles against the code around it. Its base class, the included inner ad binding, the click handler and the helper types all use different names now, but this class still uses the old field names, setter names, accessors and types. It also overrides setLifecycleOwner without importing LifecycleOwner. Nothing here is a change in behaviour. The ad card has to build again and bind exactly as before: title, colour, logo, call-to-action text, the inner player and both click paths. Otherwise the feed cannot ship.

Right now AdItemBinding fills its views and variables through names its parent ItemWatchAdBinding no longer declares. It calls setContainedBinding on adsView and clears tags on cardView, logoImage and titleView. It stores the variables in viewModel and mListener and overrides setViewModel and setPresenter. It reads the handler's item as a public adItem field typed ObservableHolder and fetches the controller through getAdsViewModel, typed AdsViewModel. It pushes into the inner binding with setViewModel and setPlaybackController, and it sets text through TextBindingAdapter. The logic itself is fine. Only the names are stale, so the class can't compile and the ad card can't bind.

I'll rename everything to the current API rather than bring back the old names as aliases on the base class or the handler. The sibling bindings point the same way. AdsCardBinding already drives AdInnerBinding through setModel and setAdContent, and it types the controller as AdPlaybackController reached through getAdsVM. If I kept shims, the feed would carry two vocabularies for one thing. So the fields become adInner, card, button, image and text, and the variables become state and handler behind setState and setHandler. The item comes from getAdItem() as a NonNullObservableField, the controller from getAdsVM(), and text goes through TextAdapters. LifecycleOwner needs an explicit import for the setLifecycleOwner override, which still forwards the owner to adInner.

The bookkeeping stays as it is. setState still sets bit 4 and setHandler bit 8. invalidateAll still sets 16 and invalidates the inner binding. executeBindings keeps the 0x14, 0x1a, 0x18 and 0x10 masks. The controller is still looked up only when the handler or full-rebind bit is set, so a change to the item alone leaves it null and the 0x18 guard skips pushing it. setVariable still maps ids 21 and 98 to the two setters and returns false for any other id. onFieldChange still casts field slot 1 to the observable item type and sets bit 2.

There are edge cases I must not disturb while renaming. The FULLSCREEN check in the first click path must now go through getAdItem().get() instead of a direct field read, and it still calls onAdClicked(view, false) only for that click type. The button path calls onAdClicked(view, true) unconditionally whenever a handler is set. A null logo URL still hides the image, and a null title colour still keeps the previous colour. Click listeners are still attached only on a full rebind, and the inner binding still executes last, so it sees the new model and controller.

Beyond this class, ItemWatchAdBinding and AdClickHandler need a look to confirm they expose exactly these members. I'm inferring them from the sibling bindings. I'll also need to check that no other callers still use setViewModel or setPresenter on this binding. AdsSponsoredBinding is moving to ClickCallback and AdInnerBinding at the same time, which suggests the same cleanup is spreading across the feed. Any layout XML variable names probably need to match state and handler too.

A test should inflate the item, set a handler whose item has a FULLSCREEN call to action, and run the pending bindings. It should then check that the title, colour, button text and logo visibility are applied, and that the inner binding received both the state and the controller. Clicking the inner root should reach onAdClicked with false only when the type is FULLSCREEN, and clicking the button should always pass true. setVariable with an unknown id should return false, and a null logo URL should leave the image GONE.